The player-services screen tests cover several services but leave two untested. Tapping a diamond pack in the store on the desktop build is never checked: that store cannot take payment, so the player should see the purchase-failed message and keep the same diamond count. Nothing checks either. The contests screen is also untested. With an active contest it should show the contest's progress reward and its rank reward. Both screens should be driven the way a player reaches them on the headless host, so regressions in either flow are caught.

The suite already drives each service's screen on the headless host. It swaps collaborators through `UiTestHost.set`, shows screens through `manager.showScreen`, finds widgets with `find`, and presses them with `tap(button(...))`. The merchant and stamina tests check the player's currencies and items afterwards. I'll follow the same pattern for the store and for contests. The only imports I need are the message types, widgets, `ErrorWindow`, `EventManager` and `ProductId` the new tests use.

For the store I need the desktop store, since that is the case where a purchase must come back unpaid. The test module probably cannot name the desktop platform class directly, or its constructor is not public. So I load `com.prirevik.voxelgo.desktop.DesktopPlatform` by name, make its no-argument constructor accessible, and install the instance as `platformServices`. I also clear `purchaseService`, so that `game.getPurchaseService()` builds a fresh one against that platform. A purchase service left over from another test would make this one meaningless. The product list has to exist before the service initializes, as it would when the server's boot update arrives. So I set an `IAPProductsMessage` holding a single `DIAMONDS_1` pack as `bootUpdate`, then call `initializePurchasing` with the game's network. After that I show a `PurchasingScreen`.

Before tapping, I assert two `PurchaseRowPanel`s: the one pack plus the offerwall row. This checks that the screen really built from the product list, not from an empty or stale store. I record the diamond count, then tap the button whose text is `ProductId.DIAMONDS_1.getDefaultCost()`. The outcome has two parts, and I check both. First, an `ErrorWindow` on the main stage carries a label equal to `AboutLabels.purchaseFailed`. I gather every label inside every error window and put the collected list in the assertion message, so a failure shows what was actually displayed. Second, the diamond count is unchanged. At the end I clear `purchaseService` again so later tests don't inherit the desktop-backed one. That cleanup only runs if the assertions pass. Whether it should move to a teardown still needs a look at how the other tests reset the host.

For contests, the screen takes the active contest, which comes from `EventManager` once an event set is loaded. I build a `WalletData` holding one `SpecialEventRawMessage` with event id 5. Its JSON describes a contest with a stamina-burn task, one rank-1 reward of 200 diamonds, and one progress reward of 1000 gold at 50 points. The time range runs from a minute before now to an hour after. I compute it from `System.currentTimeMillis()` so the contest is active whenever the test runs. Its server filter is "0-9", and I pass server 0 to `EventManager.setEventSet`, so the filter must admit it. If either the window or the filter excluded the contest, `getActiveContest` would probably return nothing and the screen would have no data.

`ContestsScreen` needs a skin. The CONTESTS navigation opens it from whatever screen is current, so I show a `MailboxScreen` first and take its skin, as that navigation would. The assertion is exactly two `RewardIcon`s, one for the progress reward and one for the rank reward. That pins both reward kinds being rendered, not just one.

`EventManager` holds static state, so this event set may outlive the test. Whether other tests depend on an empty set is something to check.